The margin-setup code for the two password fields in ForgetPwdSecondeActivity is hard to follow. Its layout-params objects are named `lp` and `lp1`, so a reader cannot tell which one belongs to the new-password field and which to the confirm-password field. The names should say which field each object serves. The visible behaviour of the screen must stay exactly the same: both fields stay vertically centered and offset by their measured hint widths.

Today the method builds two RelativeLayout.LayoutParams objects, `lp` and `lp1`. Each is WRAP_CONTENT in both dimensions, has CENTER_VERTICAL turned on, and has its left margin set from a measured text width. The first object is used for `pwdText` with `pwdLength`. The second is used for `afrimPwdText` with `newpwdLength`. The code applies `lp` to `pwdText` once, then a second time just before `lp1` is applied to `afrimPwdText`. The generic names are the main obstacle. With `lp1` sitting next to that repeated `pwdText` call, it is easy to misread which params go to which view.

I'm going to rename them `pwdParams` and `affirmPwdParams`, so each name says which field the object is for. I'll keep the existing spelling of `afrimPwdText` and `newpwdLength` and not touch the views. Renaming views would spread into other parts of the file and probably the layout XML, which is more than this cleanup needs. The duplicate `setLayoutParams` call on `pwdText` assigns the same object again, so it does no harm. I'll leave it where it is so the change stays a pure rename. Dropping it later would be a separate, easy tidy-up.

Nothing outside this method refers to these locals, so nothing else has to change. A test, or a manual check, should confirm that after setup both fields still have CENTER_VERTICAL set and left margins equal to the truncated measured widths. It should also confirm that each view got its own params object and not the other's.